A host who is resting (not taking calls) and is listening in someone else's voice room can open his call settings and tap to go online. The app should first ask him to confirm that turning on private chat will close the current chat room. On confirming, the room should close, and then the usual rules dialog should follow. Today the app does not reliably know that he is in a voice room, so this step can go wrong. The whole path needs a test.

CallGameState is the per-room state. It builds its RoomPresenter, VoiceVolumeManager and ConnectedPresenter in its constructor. It has a path that clears `minimized` and unregisters from the event bus, and a leave path that leaves the Agora channel, drops the listener and activity, and clears itself from CallManager. None of these tell SpmHelper anything. SpmHelper keeps a `rooms` map and a `voiceRoom` flag and already has `removeRoom`, but nothing records a room when a user enters it. The settings screen probably relies on SpmHelper to decide whether to warn about leaving a room first. Because the flag is never set, that check probably never fires for a plain listener.

The fix belongs in SpmHelper itself. I'll give it a synchronized `addRoom(roomId, host)` that puts the room in the map and sets `voiceRoom` to true. CallGameState then calls it in its constructor, passing `owner` as host. It calls it again on the path that clears `minimized`, so a room brought back from being minimized is recorded again. On leave it calls `removeRoom`. Keeping this in CallGameState means every way of joining goes through one place, so I don't have to patch each activity. I still need to look at whether `removeRoom` clears `voiceRoom` once the map is empty. Otherwise a stale flag would trigger the warning after the user has left.

The test does six things. It opens a room as an owner. It makes a second account a resting host priced at 30 and has him join as a non-owner. It waits for the room title and then opens his settings. Tapping the call-status button must show a dialog containing "开启私密聊将关闭当前聊天室". Confirming it must finish ChatRoomActivity. A second dialog, distinct from the first, must then appear, and after confirming it the server's `call_status` must read "1".